Adapter click handlers across several fragments cast items they read from typed adapters to the type those items already have. For example, CareNewsListFragment casts each item to CirclesBean just to read its id. These casts add noise and imports that do nothing. The code should read items directly, with behaviour unchanged.

In CareNewsListFragment the item click listener reads `mAdapter.data[position]`, casts it to `CirclesBean`, and passes its `id` as "circlesBeanId" when navigating to `circlesDetailFragment`. The adapter's data is probably already typed as `CirclesBean`, so the cast does nothing except force an import. I'll drop the cast and read `.id` directly. The `CirclesBean` import then becomes unused, so I'll remove it too. Navigation target and bundle key stay exactly as they are.

The same cleanup applies in other fragments. In SelectCarBrandsFragment the casts are to `LettersBean` and `BrandList`. In BannerArticleDetailFragment it is `ArticleGoods`, and in MineFragment it is `OrderType`. There are also binding casts in the rescue helpers and a `User?` cast in PointsCountListFragment. I'm keeping the change purely mechanical rather than restructuring the adapters.

If any adapter turns out to be untyped, compilation will fail, and that check is the one that matters. A quick test should confirm that tapping a circles item still navigates with the right id.